The dispatch task sizes its result list with our own collections helper, which duplicates what the Kotlin standard library already provides. We want that in-house helper dependency gone so there is one less local utility to maintain, with unchanged callback behaviour.

In the SKU-details branch, DispatchTask builds an ArrayList of new Pairs. Each Pair holds an entry's details and the original second value. The list's initial capacity comes from Iterables.sizeOrDefault(infos, 10), which probably returns the collection's size, or 10 when the payload is a plain Iterable. The Kotlin runtime already ships CollectionsKt.collectionSizeOrDefault with the same contract, so I can call that and drop the util.collections.Iterables import. I prefer that to keeping a private copy of the helper.

I'm swapping only the call and the import. The loop, the casts and the Pair construction stay as they are. Capacity is only a sizing hint, so any small difference in the default cannot change which elements reach the callback. Other callers of Iterables elsewhere in the project still need a look before the helper can be removed. A test should dispatch a list of Pairs and check that the callback receives the same number of Pairs, in the same order, with details first and the original seconds kept.